The devtools list shows a "*" marker for items whose count went up, but the diff kind behind that marker is called CHANGED. That name says nothing about direction. Call the kind what it actually means, so readers of the adapter and any future kinds (for example a decrease) stay unambiguous.

In DevtoolsAdapter, when an item carries a diff, the label is built from a kind marker plus the delta. NEW gives "+" and CHANGED gives "*", so NEW with delta 3 reads "+3". CHANGED is vague: the delta appended is a count going up, so the kind really means an increase. I'm renaming the enum constant in DevToolDiffKind to INCREASED rather than adding a second constant alongside CHANGED. A parallel value would leave two names for one concept, and the exhaustive `when` would need a branch for both. The rendered marker stays "*", so the on-screen text does not change.

The enum declaration and every producer that currently emits CHANGED have to be updated in the same change. Those are probably in whatever computes item diffs. I also update the comment next to the label code. A unit test should pin that an INCREASED diff with delta 3 renders as "*3" and that NEW still renders "+3". The `when` stays exhaustive over the enum.